The test `defaultBgAdapterRowReusedBeforeItsLoadEndsKeepsTheNewImage` is hard to follow. It describes its two images in different forms and rebuilds URIs and files back and forth, and it picks the bytes for the slow load by looking at the slow URL's extension. It should handle both images the same way and make plain which other image's bytes finish the stale load, while checking exactly what it checks now.

Right now `svg` comes back from `store` as something I interpolate into "file://$svg", which is probably a `File`. `red` is whatever `png` returns, a URI string. So the loop pairs each pending slow URL with either a hand-built "file://" string or `red` as-is. The release step then turns one of those back into a `File` through `URI` and chooses it by whether `slow` ends with ".svg". Under that condition a slow SVG gets the SVG bytes and a slow PNG gets the red PNG bytes, so the stale load finishes with an image of its own type. The logic is right, but the conversions hide it.

I want both images held as `File`s: `red` gets wrapped once in `File(URI(...))`. The pairs then hold plain files, and "file://" is added in one place when the URL goes into `urls[0]`. The release bytes come from the image that is not `now`. Because each slow URL is paired with the other type, this gives the same bytes as the extension check did: the slow PNG still gets red, and the slow SVG still gets the square SVG. The assertions stay as they are. The shown drawable must not be replaced once the late load is released. No other file needs to change.